The HTTP helper in the business layer still builds its requests and queue on the project's own copy of the Volley classes under com.privilin.hmcp.volley, while other code such as the image loader already uses the standard com.android.volley library. Having two Volley copies means duplicate classes and types that do not match across modules. The helper should run on the standard library and keep working as it does now: the custom SSL socket factory, the configurable disk-cache size, and a queue that holds only the application context.

Today HttpVolleyImpl imports every Volley type from com.privilin.hmcp.volley. It creates a HurlStack with the caller's sslSocketFactory and builds the queue with Volley.newRequestQueue(context.getApplicationContext(), stack, volleyCacheSize). The in-project package supplies that three-argument factory. I don't believe the stock library has an overload that takes a cache size, so changing the imports alone probably won't compile. The other files that move in the same pass need the same import swap, for example the retry-policy class and the rtc widgets.

I don't want to drop the cache-size setting, so I'll build the queue myself. The cache goes in a "volley" directory under the application context's cache dir. When volleyCacheSize is -1 or lower I use the DiskBasedCache constructor without a size, which gives the library's default limit. Otherwise I pass the size through. The network is a BasicNetwork around the same HurlStack. Then I construct a RequestQueue from the cache and network and call start() myself, because the factory used to do that and a queue that isn't started never dispatches anything. I use the application context so the queue doesn't keep the caller's context alive. I'm assuming -1 means "use the default", based on the <= -1 check. Zero or other small positive values go straight to DiskBasedCache, and how it handles them still needs a check.

A test should cover a few things. A request sent through the helper should reach the stack built with the supplied SSL factory. The cache should sit in the volley subdirectory with the requested maximum size, or the default when -1 is given. The queue should be running right after construction. The RetryPolicy implementation and the request classes should now use the standard library's types without any casts.